The composite text commands on ComplexFISTgraphicDest place text by a style id. That says nothing about where the text block sits in its box, or which point of the block lands on the current point. Callers who want a centred label or a bottom-right caption have no way to ask for one. I want text placed by an alignment code from 1 to 9, read row by row from the top left. It should work both in a box and at the current point, so layout is predictable on every destination.

Today the interface declares cStrokeText, cStrokeStyledText and cStrokeStyledVarText in two forms. One works at the current point with a styleId and a rotate flag. The other works in a box and takes styleId, then x, y, w, h, then rotate and dynamic. The class comment says text is laid out "by a style id", with the font "sized to a share of the box". A style id is opaque, and the doc gives no placement rule. I mean to replace it with an alignment code, 1-9 running row by row from the top left. In a box the code places the text block inside the box. At the current point it names which point of the block lies there. I also move the argument after w and h in the box forms. The call then reads as geometry followed by how to place within it, and the two forms stay distinct.

This is a breaking signature change. Every implementer has to follow it: the converter that carries these commands out for plain destinations, StdFISTgraphic (which FISTgraphicUtils now calls with an align), and probably any serialiser of these commands, which still needs a look. Old callers that pass a style id in the second slot would still compile for the point form but mean something different, so I need to search for every caller. Tests should check, for each of the nine codes, where the measured block lands in a box. They should also check that point-anchored text puts the named corner, edge midpoint or centre at the current point.